Screen code in compiled form, such as the lists and list entries on some screens, needs to show a lazy vertical list and draw drawable resources as images. The Java bridge those classes call into has no way to reach Compose's lazy column or painter-from-resource today, so those screens cannot render their lists or entry icons. Both should be reachable through the bridge, with Compose's own behaviour unchanged.

ComposeBridge is a set of static Java wrappers that let compiled-form screen code call Compose functions with the explicit Composer, changed and defaults arguments. It already forwards things like ScreenScaffold, but it has nothing for LazyDslKt.LazyColumn or PainterResources_androidKt.painterResource. The new screen helpers probably need both. ListItemsContent is a Function1 over LazyListScope and needs a LazyColumn to host it. ImageResources.painter wants a Painter for a resource id, which ItemRow then draws beside each entry.

I add two thin passthroughs that take exactly the parameter order of the underlying Kt functions and forward every argument untouched. That includes the changed and defaults masks, so callers keep full control over which parameters Compose fills with defaults. This is unlike ScreenScaffold, which ORs a bit into defaults and wraps its top bar. Here no adaptation is needed, so adding logic would only risk mismatched masks. A test should confirm that a LazyColumn call with default bits set still behaves like Compose's defaults. It should also confirm that painterResource returns the same painter as the direct call.